When a ticket fails to print after the staff member has already left the order screen and is back at the login screen, nobody is told. The order silently never reaches the kitchen or bar printer. The login screen should show a print-failed alert naming the printer, the order number and when the error happened. Each failure should be reported only once, so the same one does not pop up again and again.

Right now the login activity handles login, the employee data and the database callbacks, among other things. It has no way to hear about a print job that fails in the background once the order screen is closed. Printing probably runs off the main thread and finishes after the user has moved on, so I'll publish the failure as an event on the EventBus the activity already imports. I'll handle it with a `@Subscribe(threadMode = ThreadMode.MAIN)` method, since the dialog has to be built on the UI thread. The activity's existing `showAlertDialog` with the `print_failed` string title gives the user the printer, the order number and `errTime`.

The same failure could be posted more than once, or seen by several screens. So I'll track which ones were already shown by a key made from `printOrderNO`, `printer` and `createTime`. I'll keep that list in `Constant` as `prtFailShowedList` rather than in the activity, so it outlives the activity being recreated and can be shared with other screens.

Other work goes with this:
- A `PrintFailedEvent` class carrying those four fields.
- The list itself in `Constant`.
- The print code posting the event.
- Checking that `LoginActivity`, or its base class, actually registers and unregisters with the EventBus; otherwise the subscriber never fires.

A test should post the same event twice and get one dialog, then post one with a different send time and get a second.